In the test helper `assertScriptsRestoreTheirRows`, the query that captures row contents before deletion and after restoring is written out twice. I want that capture done in one place, so the before and after comparison cannot quietly drift apart. Test behaviour should stay the same.

Right now `assertScriptsRestoreTheirRows` builds `before` by string concatenation inside the delete loop. For each row expression it runs the `string_agg(row_to_json(t)::text ...)` query and appends a newline. After running the scripts it builds `after` with an identical loop and query. The duplication is the problem: if someone edits the ordering or the JSON form in one copy only, the comparison breaks or starts hiding real differences. I'll extract a `snapshot(String... rows)` helper that streams over the row expressions, runs `one(...)` on each, and joins the results with "\n". It serves both sides, and the delete loop then only deletes.

The join drops the trailing newline the old concatenation left. That doesn't matter because both sides now come from the same function. Capturing all rows before deleting any departs from the old order: the old loop deleted each row right after capturing it, so a later capture could already see an earlier delete. The file probably needs `Arrays` and `Collectors` imports, which I still need to check. Existing tests that call this helper should pass unchanged.